The service-list sorting method in the SSO class is hard to follow. It converts a substring index to a String and then parses it back into an int, and it uses the vague names temp2 and temp3. Clean this up without changing the sorted output.

Right now the method takes everything from the first "NUM-" onward into temp2. It then cuts the input into num pieces. For each piece it finds the end position, which is the next "ID-" searched from pos+3, or the "NUM-" index for the last entry. It stores that position as a String in temp3 (by appending "") and then calls Integer.parseInt on it twice. The round trip does nothing except add work and obscure the logic. I'll keep the end position in an int named end and rename temp2 to tail, since it is the suffix that gets appended after the sorted entries.

The behaviour must stay the same. The same indexOf calls run with the same offsets. When "NUM-" or "ID-" isn't found, the substring still receives -1 and fails the same way it did before. Arrays.sort and the buffer assembly don't change. A test should check that a few inputs with several ID- entries come back sorted, with the NUM- tail intact.